Orientation handling in the offline playback screen calls setRequestedOrientation with bare numbers (8, 0, 1). Anyone reading it has to look up what those integers mean. Related screens compare activity results against a bare 0 in the same way. The code should state its intent by name. The rotation behaviour must stay exactly as it is today.

Inside the orientation listener in PlayOfflineActivity, the angle n is mapped to a requested orientation. Between 100 and 135 it requests 8, between 275 and 315 it requests 0, and between 315 and 360 it requests 1. Alongside that it sets the ppt layout background colour and toggles the left panel's visibility. The integers are the framework's reverse-landscape, landscape and portrait values. Nothing in the code says so, so a reader has to hold that mapping in their head, and a typo like 9 for 8 would go unnoticed. I'll replace each literal with the matching ActivityInfo constant: SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT.

This is a pure readability change. The values are the same, the strict bounds stay untouched, and the gap angles still leave orientation alone. I'm not adding my own constants, because the platform ones already exist and are what other Android code uses. The file probably needs an ActivityInfo import, which is worth checking. The screen-capture result checks in NewPlayOnlineActivity and NewLiveActivity compare resultCode with 0, and that is Activity.RESULT_CANCELED, so I'll use that name there too. No behaviour test is needed beyond confirming that each branch still requests the same orientation.